Several Compose screens, including the earnings card, the tabs header and the destination address screen, draw their container through an unclearly named wrapper, VoicemailContract.serializer, instead of the standard Material 3 surface. This makes the UI code hard to read and maintain. The containers should call Material 3's Surface directly, with the same appearance and behaviour as today.

In EarningsRenderer the card is built by calling VoicemailContract.serializer. It passes the modifier, a RoundedCornerShape from ActivityOffsets.getInflater(), the background color from ActivityDelegates.write(), then 0L and two 0.0F values, a null, and a remembered composable lambda for the content. That argument order matches Material 3's Surface overload: modifier, shape, color, content color, tonal elevation, shadow elevation, border, content. So the wrapper is probably just a pass-through, and I can call SurfaceKt.Surface with the exact same arguments. I would rather do that than rename or keep the wrapper, because the real API name tells readers what the container is. The same substitution applies in TabsHeaderKt, DestinationAddressComposables and the Kotlin Earnings function. In those files the VoicemailContract import becomes unused and can go.

Before relying on that, I still need to confirm that the wrapper's parameters really line up with Surface, including the trailing changed/default masks. I also need to check that nothing else still references VoicemailContract before anyone deletes it. A screenshot or UI test should show that the earnings card keeps its rounded shape and background color. It should also show that the tabs header keeps its spacing-based elevation.